Network callbacks across the app are still written against a raw JsonCallback, so every onResponse takes a plain Object and has to be cast blindly. The ticket red-bag receive request should declare what it expects, a TwlResponse of TicketBean.RedBagProROsBean, so the response type is checked at compile time.

In TicketAdapter, the receive-red-bag request passes an anonymous raw JsonCallback to HttpRequest.request. Its onResponse(Object o) casts straight to the raw TwlResponse before calling handleResponse. Because the callback is raw, nothing states which response type this call expects, so a mismatch would only show up when the cast runs. Other call sites such as AccountDetailActivity, SearchPresenter and RemarkActivity are being moved to typed callbacks in the same way. Here I parameterize the callback as JsonCallback<TwlResponse<TicketBean.RedBagProROsBean>> and give onResponse that parameter type.

I am leaving the body alone. It still casts to raw TwlResponse and calls handleResponse. The cast is now redundant but harmless, and handleResponse keeps its signature, so no other code in this file has to change. The ticket id still goes out as a string under redbagId. Other raw callback sites, probably in the files not yet touched, need the same treatment. A test should check that the response is still handed to handleResponse and that the override compiles against the generic JsonCallback.